The spinner view always resumes from whatever angle it last stopped at when it is reattached to a window. Some screens want it to begin upright each time it reappears. Callers need a way to request that. Spinners that do not opt in should keep resuming from where they stopped.

Right now SpinView keeps its rotation in mRotateDegrees. onAttachedToWindow only sets mNeedToUpdateView to true and posts mUpdateViewRunnable. So whatever angle the field holds from the last detach is where the spin resumes. For screens that want a clean start on every attach, that leftover angle looks wrong. I'll add a public boolean with a setter next to the existing stopAfterWholeTurn-style options. When it is set, onAttachedToWindow zeroes mRotateDegrees before posting the runnable.

I could reset the angle on detach instead. Doing it on attach keeps the choice in one place and doesn't change how the view looks while it detaches. The flag defaults to false, so existing users keep their current behaviour. The field name "initDigree" is oddly spelled. I'm keeping it as is since callers must use it by that name, but it's worth a second thought.

A test should cover three things:
- detach and reattach with the flag set, and check the angle is 0
- detach and reattach without the flag, and check the angle is preserved
- check the reset happens before the first posted update